In the radio tab grid, a mixtape tile only responds to a long press, and that long press toggles the mixtape. People expect a plain tap to start playing the station, with the other mixtapes following it, as tiles elsewhere in the app already behave.

Today RadioTabGridItem draws each mixtape as a full-width SignalTile, passes the entry in as `song`, and wires a remembered RadioTabSignalAction to `onLongPress`. That action reads the entry from mixtapesDelegate at invocation time and calls toggleMixtape. So a quick tap does nothing, and even a long press only toggles instead of playing. SignalTile's parameters seem to be moving to `station` and `onClick`, so this call site has to follow that rename.

I'll keep RadioTabSignalAction and its `remember(mixtapesDelegate, it)` keying, rather than inlining a lambda the way SignalItemContent now does. Its body changes to call NtsRadio.play with the chosen pair and the full mixtape list. Reading the state lazily still matters: if the list shrinks below the index, the action fails. The file header and the inline comment should say "tap". A test should check that a tap, not a long press, starts NtsRadio with the chosen mixtape and the whole list as the queue.